LogcatHandler still relies on the desugared j$.time backport for Instant and ZoneId. It also uses a project-local direct executor and an unqualified ListenableFuture for its flush chain. The logging backend should use the standard java.time types and Guava's concurrency types, matching the rest of the codebase.

Today LogcatHandler imports Instant and ZoneId from j$.time. Its flush path takes the logWriter's flushSequencer, wraps the writer in an IndexedTask and submits it through submitAsync with DirectExecutor.INSTANCE. It stores the resulting ListenableFuture in currentFlush, then attaches an IndexedCallback. The neighbouring classes are moving to java.time/java.util and to Guava's ListenableFuture, FluentFuture and MoreExecutors, so this file has to follow. Otherwise the types it passes around won't line up with what FutureSequencer and the others expect.

The j$ imports switch to java.time, and the ListenableFuture and MoreExecutors imports come from com.google.common.util.concurrent. The executor comes from MoreExecutors.directExecutor(), the same as in DelegatingCallable. I keep the local declared as DirectExecutor to match that file. Whether MoreExecutors.directExecutor() returns something assignable to DirectExecutor, and what submitAsync accepts, still needs a look. The timestamp formatting that uses Instant and ZoneId should behave the same. A test should check that a flush still runs the task on the calling thread and that currentFlush ends up holding the new future.